MetricsHolder in package app.bridge reads the SDK level from a Util class in package util, via a field named sdkInt. It should use ExoPlayer's own Util and its SDK_INT constant instead, so that the API 31 gating agrees with the rest of the ExoPlayer-based code and does not depend on a separate helper.

Today MetricsHolder imports util.Util and checks Util.sdkInt < 31 in two places. The first is the static initializer, which either builds a pre-31 instance or touches SessionHolder.NONE to force the nested holder's setup. The second is the no-argument constructor's Assertions.checkState. Assertions already comes from com.google.android.exoplayer2.util, so only the SDK lookup goes through a different helper. I'll switch the import to com.google.android.exoplayer2.util.Util and read SDK_INT. That is the public static field ExoPlayer uses for exactly this check, so the version gate here works the same way as elsewhere in the player code.

The comparison stays strictly below 31 in both places, so behaviour on each side of API 31 shouldn't change, as long as the two fields report the same level. Other files probably still import util.Util too. I need to search for them, and only delete that class if nothing uses it anymore. A useful test: on API 30 the no-arg constructor succeeds, and on API 31 it fails the state check.